The favorites repository's fetch call and the favorite status-map event have new signatures, so the home screen view model no longer builds against them. The home screen should still show the first three favorites and still react when favorite statuses change.

HomeViewModel calls favoriteItemsRepository.fetchFavoriteItemsSuspend in two places with offset = 0 and limit = 3. One call is in the initial home load, next to the history items and getHomeAll. The other is in the favorites refresh. In the event handler, the StatusMapEvent branch calls getFavoriteItem and then passes event.statusMap into updateFavoriteState. The repository function's parameters and the event's property have been renamed, so these named arguments and the property access no longer resolve. I'll change the call sites to match the new names. Keeping the old parameters alongside the new ones would just leave two spellings of the same request.

The move from an offset to a page changes meaning. Passing page = 0 gives the same first three items only if pages are zero-based and sized by maxItems. I still need to check that in the repository. If it holds, the comment about starting at offset 0 still describes the behaviour. A test should check that the home state holds the first three favorites and that a StatusMapEvent updates favorite flags from the event's map.